The notification buttons in UserNotifier, SystemPoemNotifier and ListenPoemNotifier put raw string literals such as "extra", "user_play_pause" and "listen_next" into their broadcasts. The status-bar receiver has to match these exact strings. A typo or rename on either side would make a button silently do nothing. The sending side should use the receiver's own definitions of these keys and values, so the two can't drift apart.

In UserNotifier, the play/pause and next buttons each build an Intent with the action "pelvibex.intent.action.STATUS_BAR". Each one adds a literal extra: the key is "extra" and the value is "user_play_pause" or "user_next". The other two notifiers do the same with "system_*" and "listen_*" values. StatusBarReceiver is probably where these broadcasts are handled, so it already depends on the same strings. Nothing ties the two sides together at compile time.

I'll point every notifier at constants on StatusBarReceiver: EXTRA for the key, and USER_EXTRA_PLAY_PAUSE, USER_EXTRA_NEXT and the matching SYSTEM_ and LISTEN_ names for the values. Keeping them on the receiver, not in the existing Extras class, puts the definition next to the code that switches on it. Those constants need to exist with values equal to today's literals. The receiver's own comparisons should probably switch to them as well, and that still needs a look.

The request codes (0 and 1 here, 0 to 2 in the others) and FLAG_UPDATE_CURRENT stay as they are. The comment explaining why they must differ also stays, since matching still ignores extras. The action string stays a literal in all three notifiers. A test should fire each button's PendingIntent and check that the receiver routes it to the right action. That pins down that the constants' values match the old literals.